The offer list screen binds its views to resource ids with opaque short names like RI, p70, Em0, Dm0, cW and aB. Nobody can tell which layout element each field belongs to, so maintaining the layout or the binding is error-prone. The bindings should use descriptive, layout-meaningful ids.

MyOfferFragment binds six views: the XListView, the CustomSwipeRefreshLayout, the two no-data TextViews, the no-data RelativeLayout and the loading LinearLayout. Each uses an id whose meaning is unclear. I'll rename them to lv_offer, srl_offer_refresh, tv_offer_no_data_title, tv_offer_no_data_tip, rl_offer_no_data and ll_loading_dialog, matching the widget type and role. The field names stay as they are, so no other fragment code is touched, and the R.color.ga binding is out of scope.

The ids have to change in several places at once. The layout XML must declare them, and the generated MyOfferFragment$$ViewBinder must call findRequiredView and castView with the new ids. Otherwise binding fails at runtime with a missing required view. The loading view is probably shared through an included layout, since FavoriteFragment also binds aB. Renaming it means that fragment and any other user need the same update to ll_loading_dialog. That include layout also needs a look to make sure nothing else still refers to aB. A test should inflate the fragment and assert all six fields are non-null.